The consumption-machine serial reader breaks after its receive thread has ended. When the singleton accessor finds a thread that is not alive, it calls start on that same thread object again, which Java does not allow, so the reader never comes back. And when the input stream fails, the read loop catches the error, prints it and reads again straight away, so it spins forever on a dead port. Reading should recover cleanly when the port is reopened and should stop when its stream fails.

Today the accessor checks whether mReceiveThread is null, then calls start on it whenever it is not alive. A thread that has run and ended cannot be started again, so this throws IllegalThreadStateException instead of bringing the reader back. startThread has the same problem: it only makes a new ReceiveThread when the field is null, then always calls start, so a second call on a live or dead thread also throws. I want one place that makes a fresh ReceiveThread whenever there is none or the old one is not alive, and starts only that new thread. The accessor should go through it rather than starting the field itself, with a null guard so it does not dereference the field.

Inside run, every exception falls into one catch that prints and loops. With a closed or broken stream, read throws IOException at once each time, so the loop becomes a busy spin that floods the log while isStart is still true. I will give IOException its own branch that ends the thread. The catch-all stays for other failures, such as ones raised while parsing.

One edge case is that the port can be closed and reopened while a read is blocked, which swaps inputStream under the thread. So each pass keeps its own reference to the stream and reads from it. On IOException the thread returns only if that reference is still the current inputStream. If it changed, the failure belongs to the old stream and the loop goes on with the new one. A test should check that getting the instance after the thread has ended starts a new thread without throwing, that an IOException on the current stream ends the thread, and that an IOException after a stream swap does not.